Sharing to WeChat can crash when the thumbnail image can't be loaded. If the picture behind imgPath can't be decoded, whether it comes through the picture helper or from a local file path, the share code goes on to scale and recycle a bitmap that doesn't exist. The share should still go out without a thumbnail. A second problem: an image that is already exactly 120x120 is recycled even though it is the very bitmap being encoded into the thumbnail. Sharing should handle both cases.

In both WeChat share paths, a bitmap is decoded from imgPath. In sendToWX it goes through ToolPicture.stringToBitMap and BitmapFactory.decodeStream; in the webpage share it goes through BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE, the original is recycled, and the scaled copy becomes msg.thumbData through Util.bmpToByteArray. The decoders return null for a missing or unreadable image, so the scaling call fails. There is also a subtler issue. createScaledBitmap can hand back the same instance when the source already has the target size. The code then recycles the bitmap it is about to compress.

The fix is to guard each decode with a null check. When the image can't be had, thumbData is simply left unset, so the share still goes out with no thumbnail. I prefer that to substituting the logo. The logo is what the empty-imgPath branch deliberately uses, while a failed decode is a different situation. The original should be recycled only when it differs from the scaled result. The same identity check belongs in the Weibo share activity, which builds its thumbnail the same way. That activity already null-checks its decode but still recycles unconditionally.

Tests should cover three cases. An unreadable or absent image path must produce a message with null thumbData and no exception. A 120x120 source must yield valid thumbData from an unrecycled bitmap. A larger image must still be scaled and its original recycled. Other callers that decode and scale thumbnails the same way probably need a look too.